In the quest list screen, when a reload returns no quests, the "no data" message appears, but the quests from the previous load stay visible in the list underneath it. An empty result should clear the list so only the empty message shows.

There are three result callbacks in QuestListActivity, each with the same shape. When data is present, the callback sets an adapter on rvList and hides tvNull. Otherwise it only makes tvNull visible. The old adapter stays attached to rvList, so rows from an earlier query keep showing, and the user could probably still tap them. The RecyclerView is never hidden, which is why stale content shows next to the empty notice.

The fix is to set rvList's adapter to null in each empty branch. I could hide rvList instead, but then every non-empty branch would also need to show it again. Swapping in an empty adapter is another option, but the constructor arguments differ per callback. Nulling the adapter is the simplest change and is symmetric with how the branches already replace it. A test should load data, then return an empty result, and check that rvList has no adapter and tvNull is visible.